Three test classes each carry their own copy of the same fake card: a Robolectric IsoDep shadow that answers queued replies in order and, in some copies, records the APDUs sent. The copies have already drifted apart. One records but relays to Robolectric's response queue. One records and answers. One answers without recording. Tests that need both behaviours have to pick a copy or write another one. There should be a single shared fake card, next to the existing card helpers. It should answer queued replies, record every APDU it receives, and let all the NFC tests use it the same way.

Today the card-manager test defines a `Sent` shadow of IsoDep that appends each APDU's hex to a static list and then defers to `ShadowIsoDep.transceive`. The replies come from the response queue that `Cards.card(...)` installs through `setTransceiveResponseQueue`. NfcPayJobTest has its own `Card` shadow with a `replies` deque and a `got` list: it records, throws `IOException("card gone")` when the deque is empty, and otherwise returns the next reply. NfcReadJobTest has a near-copy without `got`. Three classes now carry the same idea with different behaviour, and none of them can share the other's state.

I'll move the NfcPayJobTest variant, the fullest one, into `Cards` as a public static nested `Card` shadow. Its `replies` and `got` become public so tests in other packages can reach them. Each test then declares `@Config(shadows = Card.class)` and drops its local class and the imports that went with it: `Implementation`, `Implements`, `ShadowIsoDep`, `IOException`, the collection types, and `StringUtil`. `Cards` picks up those imports instead. I could keep the response-queue path that `Cards.card(String...)` uses and only add recording. But once this shadow overrides `transceive` it never reads that queue. A single source of replies is clearer than two mechanisms that can silently disagree.

That has a consequence for the card-manager test. Once it runs under the shared shadow, any replies passed to `Cards.card(...)` would be ignored. So it fills `Card.replies` directly with the same fifteen replies in the same order and calls `Cards.card()` with no arguments. Because the fields are static, each test has to clear both `got` and `replies` before it starts, or leftovers from an earlier test leak in. The job tests should already do this, but I'll still check. If a test queues too few replies, the shadow throws "card gone" rather than returning something arbitrary. That is the intended failure mode.

The assertions stay exactly as they are. They cover the parsed deposit, card number, status, balance and trade record, plus the APDUs at indices 5 and 14 being `00B201C400` and `00B20AC400`. That checks that READ RECORD numbering starts at 1 and runs to record 10 on SFI 18. The job tests should pass unchanged, since the shadow's behaviour matches the NfcPayJobTest copy. NfcReadJobTest now also records, which is harmless.